Two table lookups in the Couchbase table service go back through `getTableById` when the matching view row holds only a string marker instead of the table's fields. The document should instead be read straight from the database the query already ran against. The lookup should give back a properly mapped `Table`, and return null with a log entry when the document is missing, so these lookups behave predictably.

Both query paths check whether `result.getRow(0).getValue()` is a String. If it is, they call `getTableById` with the row's document id. Otherwise they copy the row map, write it to JSON with `ObrolioLauncherApplication.objectMapper`, and read it back as a `Table`. The `getTableById` call steps out of the `database` these methods already hold. It probably acquires the database again or runs its own lookup, which I still need to confirm. It also leaves these methods with no say in how a missing document is handled.

I'll add a private helper that takes the existing `database` and the id. It calls `database.getDocument(id, null, true)`, logs "Table not found: " plus the id, and returns null when the document is absent. If the document exists, it maps its properties to a `Table` through the same JSON round trip as the non-String branch. I'm not changing `getTableById` itself, because other callers may rely on its current behaviour. The helper throws `IOException`, so I need to check that both calling methods already declare or handle it.

One edge case is the set of document properties. It likely includes fields like `_id` and `_rev`, so the mapper must tolerate them just as it does for row maps; that needs a look. Tests should check three things. A String-valued row yields a `Table` equal to the stored document. A missing document gives null rather than an exception. The map-valued branch still returns the same result as before.